The `ct.system` class that opens browsers, files and other desktop actions is named `Document2`. That name says nothing about its job and reads like a leftover. It should get a name that describes what it does, and every user of it, including tests and the injector setup, should follow. Behaviour stays unchanged.

`Document2` is built in `GuiInitializer` from `BuildInfo` and holds a `DesktopActions` chosen for the current OS. Its javadoc describes desktop work tied to the running operating system. Callers include `AppDialogService`, `BrowserLauncher`, `KafkIoGUI`, and the `AppServices.getGeneralService()` return type, and they treat it as a launcher for desktop actions. The name `Document2` is unclear and hides that role. I'll rename the class itself to `DesktopLauncher`. I considered a thin subclass or a deprecated alias, but that would leave two names for one injector key. Since `Injector.setModelOrService` and `instantiateModelOrService` key on the class, the registration and every lookup have to change together.

In this test, the only edits are the import and the `instantiateModelOrService` call passed to `AppDialogService`. The other GUI tests set up `DialogService` the same way and need the same edit. Field and parameter names such as `document` and `doc` can stay for now. Other callers, and any reflection or config that refers to the old name, still need a check. The existing tests should keep passing with only these edits, which shows the injector resolves the renamed class.